The binding classes look up their views through R.ResourceIds. That is not the nested class Android generates for view IDs, which is R.id, so these bindings probably do not compile or do not match the layouts. The view-ID references in every binding should point at the standard R.id entries so the lookups resolve against the real layout IDs.

Right now RoomDescriptionBinding's bind sets id to R.ResourceIds.artworkSuggestionsContent, R.ResourceIds.description and R.ResourceIds.empty_frame_view in turn. Each goes to ViewBindings.findChildViewById, and the method breaks out of missingId when a view is null. The other bindings have the same problem. Some use the labeled-block pattern, some build SparseIntArray slot maps for data binding, and some call getResourceName directly. The generated resource class exposes view IDs as R.id, so I'm replacing the R.ResourceIds prefix with R.id everywhere. I'm not adding an alias class, which would only hide the mismatch.

I keep the order of the lookups, because id records the first absent view and the error message names it. The slot numbers in the sViewsWithIds and viewIdToIndex maps stay the same. One binding already uses androidx.media.R.id.title, so that reference stays qualified. The files that change together all need a check for any R.ResourceIds left behind. A test should inflate each layout, bind it, and confirm that a missing view still reports its proper resource name.